The ad helper classes carry redundant temporary variables that are assigned once and immediately returned, which adds noise to otherwise short methods. The code should be tidied so each helper returns its value directly, with exactly the same behaviour, to make the code easier to read and maintain.

In MyAdManagerI, isSmall declares a boolean res, fills it from dm.widthPixels < 468, and returns it. GetControler builds an AdController into a local acc only to return it. Neither local serves any purpose: there is no logging, no second use, and nothing to debug. I'll return the expression directly in both methods. The same pattern turns up in the MM manager's isTablet, in MyAdManager's controller getters, in MyScene.getScene, and in the animation helpers of MyMMListener, so I'm cleaning those up together to keep the style consistent.

The semantics must not move. The threshold stays a strict "less than 468", adID is still chosen by isSmall, and the constructor arguments are unchanged. Because this is pure refactoring, existing behaviour is the test: a narrow display still picks IDsmall and a display at or above 468 picks IDbig. No new test is really needed beyond confirming that the build compiles.